The courier-evaluation screen's view model still uses the old networking names for posting a comment, while the other view models have moved to the updated base library's naming. It should submit a comment, then call back on an empty successful response, like the rest.

Today the view model builds a CourierCommentReq from the bill code, comment and joined selected tags. It sends the request through `service.courierCommentServiceAdd` and runs `success` only from the `onEmpty` callback of `executeResult`. The neighbouring view models already call through `mService` and are moving to different names: `onSuccess`, `onFail`, `onFinish`, and verb-style entry points such as `submit`. So this file probably no longer lines up with the service interface or the base class. I still need to check which members BaseQueryViewModel exposes now.

I am keeping the behaviour as it is and only renaming. The public method becomes `submitComment`, matching `submit` elsewhere. The call goes to `mService.addCourierComment`, and `success` stays on the empty-success path, now `onSuccessEmpty`. I'll update the comment to name the new callback. Callers of `courierCommentServiceAdd` must be renamed too. A test should show that `success` fires when the server answers with an empty successful result and does not fire on failure.